The code keeps a local variable only to pass it straight into the next call, and then never uses it again. In WorkFragment, the content view is inflated into a variable that is returned on the next line. The "back_mark" label is read into a variable that is put into the bundle on the next line, and this happens in several jump methods. The same pattern shows up across the app. It adds noise and triggers static-analysis warnings. Clean these spots up so the code reads directly. Behaviour must not change.

In WorkFragment, initContentView inflates R.layout.fragment_work into a local `view` and returns it on the next line. The methods that open CommonWebActivity for the point shop, retail college and member manager each read R.string.home into a local `back`. That variable is used once, in bundle.putString("back_mark", back). The point-shop bundle is built in two places, and both have the same pattern. None of these locals is reused, checked for null or logged. They are the classic "local variable is immediately returned/used" warning. I will inline each expression into its single use. I will not pull the repeated "back_mark" string out into a helper. That would go beyond the cleanup and also touch the "title" and "url" puts nearby, which belong in a separate refactor.

Inlining is safe only if order and evaluation count stay the same. Each expression is still evaluated exactly once, at the same point, before the call that uses it. getResources() is still called at the same moment relative to the bundle puts. The inflate call still happens inside initContentView. The same warning appears elsewhere, for example in AboutActivity, SearchDBHelper, ShopListActivity, CommonWebActivity and ProductListAdapter. I am applying the same mechanical inlining there. Where a comment explains the value, such as the inventory fallback or the version text, the comment stays with the expression.

There is no logic to test. The key check is that the jump methods still put the same keys and values into the bundle, including "back_mark" set to the home string, and pass the same tag string to jumpActivity. A quick manual pass through each work-tab entry, plus a lint run, should confirm the warnings are gone.